The Eurofloris shop app's application class is a plain Android Application, so it cannot act as the host that the shared TallaTia API library expects. The library's features need the app to supply a user-agent string and a single ads manager for the whole process. The app should be able to use the library, identifying itself by its own name and package, while keeping crash reporting and the image cache working exactly as they do today.

Right now EuroflorisApplication extends Application directly. In onCreate it only calls super and creates the static Picasso LruCache, and ACRA crash reporting is set up through the ReportsCrashes annotation on the class. The TallaTia API code probably reaches the host through TallaTiaApiApplication. To plug in, this class has to extend that base and implement getUserAgent and getAdsManager. I keep the annotation, the static flags and the cache code as they are, so only the superclass changes.

Both getters create their value lazily, on first call. They are synchronized and cache the result in a field, so there is one AdsManager per process and the user agent is built only once. Callers could come from background tasks as well as the UI thread, and locking prevents two instances being built at the same moment. I could create both objects eagerly in onCreate, but AdsManager takes the application context. Building it lazily keeps startup light and avoids ordering trouble if the base class's onCreate asks for either value. The user agent comes from loadUserAgent, passed R.string.app_name and getPackageName(), so each host app identifies itself.

The manifest probably already names this class. I still need to confirm TallaTiaApiApplication's abstract methods and that loadUserAgent takes exactly these two arguments. A test should check that getAdsManager returns the same instance on repeated calls and that getUserAgent returns a non-null string that stays stable. It should also check that the app still launches to the home screen with the catalog loaded.